Gson's SerializedName annotation gets imported under aliases across the model classes. Most files use JsonKeyName, and at least one uses the unclear name c_2. Readers and search tools can't easily tell these are plain Gson key mappings. Every model should use the annotation under its real name, with JSON keys unchanged.

This UserAuthRequest in com.prinelix.novel.model imports com.google.gson.annotations.SerializedName as JsonKeyName and tags its six fields with that alias. The keys are email, fullname, login_type, password, typeEmail and type. Other models use the same alias, and one UserAuthRequest in the app.models package uses c_2. The alias hides that this is Gson's annotation, so a grep for SerializedName finds only the import line in these classes. Introducing a project-level typealias or a custom annotation would only add another name to learn. Gson reads the real annotation class either way, so the plain import is the clearest fix.

The edit only renames things. Every key string stays exactly as written, including the mixed snake_case and camelCase keys and the value= forms. Use-site targets such as @field: stay on LanguageSelectionModel and AdPackageModel, because they affect where the annotation lands. The remaining aliased files still need a look. A serialization test should confirm that UserAuthRequest still produces the same six keys and that the responses still parse.